The progress button's view binding cannot be created from its layout. Today a caller has to find every child view itself and hand each one to the constructor. On top of that, the constructor takes the inner ConstraintLayout but throws it away, so there is no field to reach it by. MainProgressButton should be able to inflate progress_button.xml into itself and get back a complete binding, the inner layout included. If the layout is missing a required view, it should fail at once, naming the missing ID, instead of surfacing later as an unexplained null.

Right now ProgressButtonBinding only holds references. Its constructor stores rootView, button, icon, image, progress, title and subtitle, and getRoot returns the MainProgressButton root. The constructor also receives a ConstraintLayout under the parameter name indeterminateBar, but no field keeps it, so that view is lost. There is no inflate and no lookup, so every caller has to wire the views up by hand. I want a public final layout field, assigned from that parameter. I will keep the constructor's parameter list as it is and fill that position with the view found under R.id.layout.

The layout is a merge layout, so it has no single root to hand back. I will add a static inflate that takes a LayoutInflater and the MainProgressButton itself. It inflates R.layout.progress_button straight into that button and then looks up each child with ViewBindings.findChildViewById, with the button as the root. I am not adding a separate bind(View) or an attachToParent flag like ImageTextItemBinding has. With a merge layout the views must always be attached, and the root field is typed MainProgressButton. The sibling ElementHeatingCircuitModeButtonBinding accepts any ViewGroup, but taking MainProgressButton here lets the parent go to the constructor without a cast.

The lookups follow the usual labelled-block pattern. Before each lookup I set id. If a view comes back null I break out and throw a NullPointerException: "Missing required view with ID: " followed by the resource name from parent.getResources(). The IDs I depend on are progress_button, icon, layout, progress_image, progress, progress_title and subtitle. I still need to check that progress_button.xml declares every one of them with the matching widget type. Since findChildViewById searches all of parent's children, calling inflate twice on the same button would probably add a second set of views, with lookups getting whichever comes first. Callers should inflate once. ProgramButtonCardBinding is getting the same treatment. MainProgressButton, and any place that builds this binding by hand, probably needs to switch to inflate; that still needs a look.

A test should inflate into a real MainProgressButton and check four things: getRoot is that button, each field is non-null and is the view with the expected ID, and layout holds the inner ConstraintLayout rather than null. A second test, using a layout variant without one of the IDs, should check that inflate throws a NullPointerException whose message begins with "Missing required view with ID: " and names that resource.